The notification detail dialog works, but its code is misleading: the local variable named for the sender holds the title view and the one named for the title holds the sender view. The names should match what each view displays, so nobody "fixes" it wrongly.

In the dialog setup in NotificationActivityOld, tvSender is looked up from tv_dialog_notificacion_title and given notificacion.getTitle(). tvtitle is looked up from tv_dialog_notificacion_sender and given getSender(). Each view gets the right text, so the screen is correct. Only the names are crossed, and tvtitle also breaks the camel-case used by tvDateTime and tvBody. That is a trap: someone who trusts the names could "correct" the setText calls and really swap title and sender on screen.

I will rename the variables rather than change their bindings. The title view's variable becomes tvTitle and the sender view's becomes tvSender. This leaves runtime behavior exactly as it is. Both are plain locals used only in these few lines, so nothing else needs to change. Since behavior does not change, no new test is needed. At most, a UI check can confirm the dialog still shows the title in the title view and the sender in the sender view.